The transfer-in bill list has no test for its paging. It should be checked that scrolling to the end fetches page 2 only once, and that returning to the screen reloads page 1 alone. Today the scroll-to-end helper exists only inside one test class, so other tests cannot reuse it.

The scroll-to-end step lives as a private static helper in ResponseListenersTest. It scrolls the XRecyclerView to its last adapter position, idles the main looper with shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is roughly what a user's fling ends with. A new TransferInTest case for AllocationInActivity needs exactly that step. Copying it would leave two versions to drift apart, so I am moving it into the shared TestSupport as a public static loadMore. That needs the RecyclerView and XRecyclerView imports there. ResponseListenersTest then drops its private copy, and with it the Looper and shadowOf imports it no longer uses, and imports the shared helper statically.

The new test seeds extra transfer_bills so there are 14 bills. It waits for 10 rows and calls loadMore. It then waits until the last diaoRu/diaoRuList request asked for page "2", settles, and checks for 14 rows, so page 2 is added once and not twice. Last, it calls callActivityOnResume and checks that only the 10 rows of page 1 remain.